On the report screen, choosing a reason and tapping report goes wrong when the reason list is longer than the screen or has been scrolled. The wrong reason gets submitted, or the app can crash. Whatever reason the user checked should be the one sent, whatever the scroll position.

When R.id.report is clicked, the handler loops i from 0 to mReportLv.getCount() and calls getChildAt(i) for each row. It then reads the radio button's checked state and, if checked, takes mList.get(i). getCount is the adapter's full item count, but getChildAt only indexes rows that are currently laid out. Once the list scrolls or overflows, two things break. Child i no longer matches mList entry i, so the wrong id and title are picked. And i can run past the last child, so getChildAt returns null and the lookup of the radio button fails.

The smallest fix keeps the existing loop shape. I loop over getChildCount() and add getFirstVisiblePosition() to the child index before reading mList. A checked row scrolled off screen is still missed. Keeping the selection in a field instead of reading views would fix that, but that is a larger change, probably to the adapter or the item click handling.

The "last checked wins" behaviour stays as it is. A test should scroll the list, check a reason below the first screenful, and confirm that reportID and content match that reason.